The community post page has no end-to-end test for commenting. Nothing checks that a signed-in user who opens a post by its link can post a comment whose text spans two lines, and then a comment that is a single picture picked from the device. Nothing checks that both comments reach the server and show up under the post. We want that flow covered: the comment box stays open while its text wraps and after a picture is attached. The server stores the text and an uploaded picture. The post page lists the two-line text unchanged, along with one picture comment.

The community tests already start the app against a local API server, sign in and open a user's profile, where they check that a published post is listed. None of them reaches a post's own page to comment on it. Posts can be reached from a search result or a shared link, and both go through the schema router with an sslocal detail link carrying a group_id. So the test should open the post that way, through SchemaRouter.getInstance().open on the main activity. Then it should assert that the next activity is a CommunityDetailActivity. That keeps the routing from link to post page under test as well.

The comment flow has two shapes worth covering. The first is plain text with a newline in it. I want to confirm the comment dialog does not close or reset as the text wraps to a second line. Once it is sent, the newline has to survive to the server and back into the rendered comment. The second is a comment that is only a picture. That path goes through the album button, a started-for-result picker, permission checks for external storage, an upload, and a preview in the box before sending. Either shape can break without the other breaking, so one test walks through both on the same post.

For the picture, I write a small PNG into the app's cache directory with Bitmap.compress. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the picker is not blocked by a permission prompt. After iv_album is clicked, I take the next activity-started-for-result from the post's shadow and answer it with RESULT_OK and a file Uri for that picture. That mirrors what a gallery returns. I could fake the picker's internals instead, but feeding the result back keeps the app's own handling of the returned Uri under test. The dialog is fetched again with ShadowDialog.getLatestDialog after the second click on comment_bar_comment, since the box may be a new instance.

The assertions should cover both the server and the screen. On the server side, I fetch the comment list for the group through CommentsTest.get. It should contain the second line of the text and an uploaded path under /uploads/u, which shows the picture was uploaded rather than referenced locally. On the screen side, the ss_content texts collected by CommentsTest.texts must include the full two-line string, newline included. Exactly one comment_image_container should exist in the decor view. Counting exactly one also catches a picture comment that gets listed twice.

This leans on helpers from CommentsTest: get, texts and views. Those helpers need to be reachable from this class, which probably means making them package-visible if they are not already. The server probably needs to accept the comment post with an image, serve an upload endpoint, and return stored comments from the comment list route. Those server handlers still need a look. The test also needs imports for Manifest, Uri and SchemaRouter alongside the existing ones.

Edge cases: the pumps after sending must be long enough for the upload and the list refresh. The messages on the two "box stays open" assertions say which step failed. The server is always stopped in finally so the next test starts clean.